The typed child accessors on the AST classes, such as getDeclaration(i), still wrap their return values in explicit downcasts, even though the typed list getters already return the right element type. These casts are redundant noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In Grammar, getDeclaration(i) and getDeclarationNoTransform(i) fetch the declaration list, take the child at index i, and cast it to Declaration. The typed list is generic over its element type, so getChild and getChildNoTransform probably already return Declaration, which makes the cast a no-op. The same pattern appears in the other node classes for comments, components, elements, grammar files and Java type uses. It also shows up in clone code (the ASTNode[] cast on children.clone()), in the GrammarFile copy() casts, and in DirectedRelation casting this to its own type.

I am dropping the casts rather than suppressing the warnings. With the types carried by the generics, the compiler checks them and nothing is hidden. Signatures and return types stay as they are, so callers are unaffected. I still need to confirm that each list getter really returns the parameterized list type. If one returns a raw list, removing its cast will stop compilation. The existing tests only need to compile and pass unchanged, since runtime behaviour does not change.